The generic constructor of VoiceRoomComposable3 accepts untyped subject and callbacks. Its fourth and fifth parameters, however, are declared as Modifier. Callers that pass lambdas or other non-Modifier values for callbackD and callbackE cannot use it. Those two slots should accept any value, the same as the other callback slots, so every composable variant can be built through this constructor.

The generic constructor takes sub, b and c as Object, but d and e are declared as Modifier. It assigns them to callbackD and callbackE. The comment above it says parameters are stored in order into subject/callbackB/C/D/E/handler. The other constructors put Function0, Function1 or ButtonStyle values into callbackD and callbackE. So the Modifier typing on d and e looks like a mistake. It probably forces callers to cast callbacks, or makes the call fail to compile. Only selectedProfile is really a Modifier, since it goes into handler.

The smallest fix is to widen d and e to Object. That matches b and c and the untyped fields they are stored in. I won't add another typed overload, because the class already has several per-kind constructors, and this one is the catch-all that takes role as kind. Widening to Object could make some existing calls ambiguous against the typed constructors, so I still need to check the call sites. A test should build an instance with function values for d and e and confirm that callbackD and callbackE hold them and kind equals role.